In the ACS order window, choosing Highlight with orders selected does not mark the resources those orders use. The capacity windows highlight correctly from the same kind of reply. Highlight should mark each selected order's resource over its start-to-end span, matching the capacity windows.

Right now the highlight handler in ACSOrderWindow assumes the reply's first token is a nested list. It calls tok.nextToken() and builds a second DjtListTokenizer from tok.sval, then reads resource/number/number triples from that inner list. The capacity windows read the same reply directly as a flat run of triples. So the order window is probably unwrapping one level too many, and it never sees the triples. The fix is to read the triples straight from tok, the same way the capacity windows do. I am not building a new nested-list parser, and I am not changing the reply, since other readers rely on its current shape. The loop still stops at TT_EOF, so an empty reply highlights nothing.

In AcsCapacityTest I am adding an ordered test that runs Select All and then Highlight from the menu bar. It looks up the STRIKE order's resource with getResourceNoQuery and asserts that isHighlighted is true over that order's start and end. Afterwards it runs Unhighlight and Deselect All so later tests start from a clean state.